The text list view reserves twice as much height as its text needs. Ten lines at font size 20 get a 400 px area while the text fills only about 200, which leaves a large blank gap under every list. The height should fit the lines actually drawn.

Right now the TextListView constructor sizes its HitArea as lines.size() * AppState.fontSize * 2.0F. onDraw steps down only fontSize per line, so half the reserved height stays empty. That height also feeds the layout params: the view's height is set to height + 5, so the gap shows up on screen, not just in hit testing. The fix is to reserve exactly lines.size() * AppState.fontSize, the same step onDraw uses. Since everything stays int, the float cast goes away. I'm choosing this over changing onDraw's step because the drawn spacing already looks right.

I also have to correct the comment above it. Also, the existing comment claims the width assignment replaces MATCH_PARENT, but what it sets is params.height. I need to check that comment when I'm in there. A test should assert that ten lines at font size 20 give a 200 px area, and that an empty list gives 0.